The loyalty tests only check the happy path of the invoice-validation sheet. An invoice number entered at the shop earns a stamp, but nothing checks what happens when the customer taps validate with the invoice field left empty. We want a test proving that an empty invoice is refused: the user sees an "Enter the invoice number" dialog, and no redeem request goes to the server. The stamp-count waits in these tests also assume exactly five stamps are laid out. They should only need at least five, so they stay stable if the layout adds extra children.

Right now anInvoiceNumberEarnsAStampAtTheShop does all of its setup inline. It grants the fine and coarse location permissions and starts home. Then it opens the "loyalty_1031" page, waits for three list rows, taps the third, and waits for the detail's mLayout1 to reach a child count of exactly 5. After that it taps the stamp at index 2, grabs the ValidateInvoiceFragment's binding and asserts that mCodeInput is laid out. Only then does it type "INV-3105", validate, and check the stamp and the LoyaltyInputApi variables.

The new case needs that same path up to the open sheet and then stops. Copying about a dozen lines would be messy, so I'm moving the setup into a private openInvoiceSheet() that returns the stamps container and the sheet binding as a Pair. Both tests keep their own @Config with the DeviceLocation shadow, since the helper depends on the device being at the shop. The existing test destructures both values because it still checks redeemed(stamps, 2). The new test only needs the sheet. I'd rather have one helper than a parameterized test, because the assertions after the sheet opens differ completely.

The new test taps mValidate with nothing in mCodeInput. It waits for ShadowDialog's latest dialog to be showing, then checks that the texts under its decor view include "Enter the invoice number". I'm assuming the app's empty-input message uses exactly that string, and that needs confirming against the fragment's validation code. The most important assertion is the negative one. No LoyaltyInputApi call may carry method "saveLoyaltyCardRedeemInfo". Other LoyaltyInputApi traffic may already have happened while the card was loading, so a blanket "no calls" check would be wrong. That is why I filter on the method field. The check only has meaning once the dialog has appeared, so it comes after the dialog wait.

The childCount == 5 waits are brittle. If the stamp container ever holds more than five children, idleUntil could miss the exact value and time out, even though the first five stamps are all these tests touch. I'm relaxing the wait to >= 5 in the helper and also in the earlier redeem test that waits on the same container. That test still asserts on indices 0 until 5 only, so its redeem-pattern check keeps its meaning.

Between them, the tests should pin down two things. A valid invoice sends cardNo "card3", validationCode "INV-3105" and via "manualInvoice" and marks stamp 2 redeemed. An empty invoice shows the refusal dialog and never reaches the save call. If the dialog text turns out to be a resource string, the literal in the assertion must match its English value.